In the list-quantity bindings, the setter that takes a TextHolder is named setItemViewModel, and the options RecyclerView is exposed under a generic name. Both names hide what they actually hold, which confuses callers. The names should say what each accessor holds, and binding through the variable id must keep working.

Today ConfigureItemDialogBinding overrides setItemViewModel(TextHolder). It registers the holder at slot 1 and stores it in the itemViewModel field, which executeBindings reads for the empty text. setVariable routes id 598 to that setter. The abstract declaration in ListQuantityBinding has the same misleading name, so I have to rename it there and in every subclass together, or the override stops compiling. I am renaming only the setter, to setTextHolder, and leaving the public itemViewModel field alone. That field is what executeBindings reads, so renaming it would reach further than this task needs.

In the same pass, the RecyclerView field becomes optionsList, and CartReviewPaymentBinding2's setFooter becomes setItemViewModel. Any remaining callers of the old names, including view code that reaches the recyclerView field, still need a look. A test should check three things. setVariable(598, holder) returns true and leaves itemViewModel set to that holder. The quantity id still reaches setQuantityViewModel. An unknown id still returns false.